The symbologies test only checks the symbology and option commands. It never confirms that the library asks the device for its scanner type first, or with which bytes. A regression there would go unnoticed, even though the scanner type decides which parameter the symbology command uses.

The test sets the stand to scanner type 2 and asserts that ScanEnableSymbologies sends parameter 0x10, 0x02 with the mask most significant byte first. It also asserts that SE4710EnableSymbologies and the options use the type-specific command. The only check on the type query is that sent(0x64, 0x0E) yields an empty array. As far as I can tell that helper does not prove the query was issued, when it was issued, or with what prefix. So the test passes without saying that the type is actually asked of the device.

I will check the stand's record directly. Before the call, I store the size of stand.received() in a local named asked. After the first symbology call, the entry at that index must be exactly 0x51, 0x64, 0x0E. That pins down both the full bytes and the position: the query comes first, before any symbology command. Using the recorded index, rather than index 0, keeps the check independent of whatever the stand received earlier. I also update the comment to say the type is asked first. The rest of the test stays the same, and no production code needs to change.